When a classify recommend row fails to parse its data column, the recycled view still shows whatever content it was last bound to. Users then see stale, unrelated recommendations. A failed bind should show nothing, and a later successful bind should show the view normally again.

In onBindViewHolder, the presenter parses the DataColumn with mParser and passes the result to TemplateClassifyRecommendView.updateView. If parse throws JuPlatException, the catch block only logs and prints the stack trace. Because leanback presenters reuse view holders, the view keeps the content from its previous binding. That stale content is what appears on screen.

My fix hides the view in the catch block and makes it visible again after a successful updateView. The visible call is required because once a recycled holder has been hidden, it stays hidden otherwise. I use INVISIBLE rather than GONE so the row keeps its slot and the layout does not jump or collapse. I could clear the view's content instead, but updateView is the only method I can see, and I don't know if it accepts an empty template. Hiding needs nothing from the view class. The View import has to be added.

A test should bind a good column, then a failing one, then a good one on the same holder, and check visibility after each bind.